The order-screen helper object in com.microsoft.clarity.Vn is named B. That single letter says nothing about what it does, so callers such as the SMS receiver read as opaque calls. It should carry a descriptive name across every caller, with no change in behaviour, so the code is easier to follow and maintain.

The helper object in com.microsoft.clarity.Vn gathers order and navigation helpers for the order screens. Examples are building the conference-call body in n, the navigation setup in F and I, and the update and new-order paths in D and C. In the SMS receiver, whether the order existed before decides between B.D and B.C, each called with "SMS" as the source. Nothing is broken. The problem is that B tells a reader nothing. I will rename the object itself and leave its member names as they are. Renaming n, C, D and the rest would widen the change and risk changing meaning, and the whole point here is that behaviour does not change.

The rename touches every import and every call site: this receiver, HomeViewModel, DropFragmentViewModel, PhoneBootReceiver, DataCleanupWorker and the milk-run fragments and adapters. Other files probably use it too. Java callers reach the object through @JvmStatic, so those calls stay static. Some nearby comments still say "B.D"/"B.C" and will need updating. No test needs to change, but the project must compile, and the SMS path should still pick the update route when oldOrderData is not null.